When a match result is drawn in the video and events screens, goals disappear for the wrong result type. A match whose result type is Enable loses its goals, while one whose type is Hide keeps them. Goals should be cleared only for Hide. The match result box and the event minute label should also render with the app's shared MatchBox and MatchStatusBadge components, so these screens match the rest of the app.

In ComposeLambda, the block that builds the drawn match casts third to MatchResultType. It sets goals to null when the type is MatchResultType.Enable and otherwise keeps match.goals. The copy is what gets drawn, so the match held by first stays untouched. The branch is simply keyed on the wrong constant, so I swap Enable for Hide and leave the else branch as it is. The comment above it names PENALTY_SHOOT_OUT as the only type that clears goals. I still need to check how that name relates to the enum constants, and reword the comment if it no longer fits. A test should pin down that Hide yields null goals, that Enable and every other type keep match.goals unchanged, and that the original match is never changed.

For the components, I alias FootballUiUtils.MatchBox as VideoMatchResult and ComposeHelpers.MatchStatusBadge as EventMinuteItem. That keeps every call site in the file as it is, which is less churn than renaming each use. The risk is that the aliased composables probably do not take the same parameters as the old ones. I need to check each call site's arguments against MatchBox and MatchStatusBadge before relying on the alias.